The export plugin for the column-entry forecast plan list puts @SuppressWarnings annotations on beforeQueryOfExport and afterQueryOfExport. Those annotations probably no longer suppress anything real, and they hide what the compiler would report. The two methods should carry no blanket suppressions, and export behaviour must stay exactly the same.

The class FCPlanDataColumnentryForecastExportPlugin overrides two export hooks. beforeQueryOfExport, which chooses the select fields and passes them to e.setSelectFields, is marked "unchecked". afterQueryOfExport, which starts by reading e.getQueryValues() into a DynamicObject array, is marked "rawtypes". Method-level suppressions like these cover the whole body, so any new raw or unchecked use added later would also go unreported. I plan to drop both annotations and leave the method bodies as they are. Compiling is how I check whether they still suppress real warnings.

If the compiler then warns, the right fix is at the warning itself: give the generic type, or put a narrowly scoped suppression on the one local variable. I do not want to keep the blanket suppression on the method. The other files in this change probably bring related code in line, so I need to check that they compile together. No runtime behaviour changes. A test only needs to confirm that the export still selects the same fields and returns the same rows. The build should report no new unchecked or rawtypes warnings for this class.